Requests made through the quiz API client go out without the user's access token, so the quiz backend cannot authenticate them. Separately, each HTTP client the Retrofit setup builds opens its own disk cache on the same cache directory, which OkHttp does not support. Quiz requests should carry the user's token, and all clients should share the cache correctly.

The client-building function currently creates a new OkHttp Cache on App.instance.applicationContext.cacheDir, sized CACHE_SIZE, every time it runs. Since it is called per ApiRetrofitEnum, several Cache instances end up pointing at one directory, and OkHttp expects one Cache per directory. I'll hold a single lazily created Cache on the object and pass it to every builder. Lazy creation keeps it from touching App.instance before the application exists. Separately, in the request interceptor the QUIZ branch calls UserAccessTokenProvider.getToken() and then throws the result away. The quiz requests therefore never get an Authorization header. The fix is to set that header with the token, the same way the other branch builds its header on newRequest.

I should check what getToken() returns, because a null or empty value would probably send a useless header. Other places that build clients or caches also still need a look. A test should check that a quiz request carries the Authorization header with the provider's token, and that clients for different enums share the same Cache instance.